The app has two commons helpers for dp-to-pixel conversion. The shop list adapters, the shop detail screens and the SSDialog/SSLoadDialog windows still call the older DisplayUtil. All of these should use the single UnitConvertUtil helper, so only one conversion routine needs maintaining and results stay consistent.

In this adapter, the shop item branch of onBindViewHolder calls DisplayUtil.dip2px(DDApplication.mContext, 4.0F) to get the corner radius passed to ImageHandler.displayRoundImageView. The detail activities already import UnitConvertUtil next to DisplayUtil, so two helpers with the same purpose sit side by side. I am moving every caller to UnitConvertUtil.dip2px: the two list adapters, both FlowLayout padding calls, and the dialog height and offset in SSDialog and SSLoadDialog.

The obvious alternative would be to make DisplayUtil delegate to UnitConvertUtil. Switching the call sites is cleaner, because the old import then goes away completely. Before doing that I need to check that UnitConvertUtil.dip2px accepts the same argument types: a Context plus a float here, and an int in ShopListAdapter. It also has to round the same way. If it does, the 4dp corner radius and the paddings keep their pixel sizes. A quick check on one density should confirm that the rounded logo looks unchanged.